Classes such as FragmentEvent, ServerSession and ApiResponse live in packages with unclear names like h1, which makes the viewer code hard to navigate. FragmentEvent also splits its event kinds across separate ErrorType and EventType enums. Give these packages meaningful names and give event kinds one consistent type.

LogoutPresenter imports ApiResponse, FragmentEvent and ServerSession from h1. When logout fails, it reports FragmentEvent.ErrorType.LOGOUT_ERROR. Other callers build the same event class from a different nested enum, such as EventType.ERROR or EventType.SSL_UNVERIFIED, so a caller has to guess which enum holds the constant it needs. I am moving the model classes into a model package and folding both enums into a single Kind. That way every FragmentEvent is built the same way, which is better than keeping two enums and only renaming the packages. The constant names must all survive the merge without clashing.

In this file only the imports and the LOGOUT_ERROR reference change. The i1 task imports stay as they are. The same sweep also touches n1, c1 and j1 imports elsewhere, so the whole project has to compile. A test should check that a failed logout still delivers a FragmentEvent whose kind is LOGOUT_ERROR.